Choosing "تغییر شعبه" (change branch) from the home screen's top menu currently exits the whole application before it opens the branch picker, so it does not behave as a normal branch switch. The home page should close, the branch-selection page should open, and picking a branch should bring the user back into the shop, with that branch saved as the current one.

The menu handler calls hidemenu, then ExitApplication, then Sleep(50), and only after that StartActivity(act_selectshobe). Killing the process in the middle of this flow means the picker may never show, or shows in a fresh process, and any state is lost. What is really wanted is to close the app's open pages and open the picker. So I drop ExitApplication and start act_selectshobe with an Intent flagged FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK. That finishes act_home and everything beneath it without tearing down the process. I keep hidemenu and the short sleep so the menu still closes before navigation.

The Robolectric AppHost helper does not honour the clear-task flag yet. Its show method has to finish every activity on its stack when that flag is set. The new HomeTest test should open the top menu and tap the item whose text is "تغییر شعبه". It should then assert that the front activity is act_selectshobe and that act_home.mostCurrent is finishing. Next it taps "شعبه شمال" and asserts that act_home is in front again and that CodeShobe in data.dat is "1002".